The app can crash after a pet's details are updated from the temporary-address screen. This happens when the fragment is no longer attached by the time the API callback runs, for example if the user navigates away or the screen is torn down mid-request. The success dialog should simply not appear in that case, with no crash.

In the UPDATE_PET_DETAILS branch of CallApiCallback, the code clears SelectedPetData.list and then builds a success dialog. It reads fragment.context!! twice: once for DialogGeneric.getInstance and once for StringUtil.getStringFromResource. A fragment's context becomes null once it detaches. If the response arrives late, the non-null assertion throws and takes the app down.

I'll read the context once into a local and return early if it is null. Both uses then get the same non-null value. I keep the list reset before the guard, so the selection is still cleared even when no dialog can be shown. I'd rather bail out than fall back to an application context, because a dialog needs a live UI host. Whatever runs after the dialog in this method, such as its button handling, probably also touches the fragment and still needs a look. A test should deliver the update callback to a detached fragment and check that there is no crash and the list is emptied.